The workbench test for creating a sales dynamic spends most of its effort faking the photo picker. It writes a fake JPEG, reads extras from the picker intent and posts an image event by hand. Meanwhile it never checks the publish flow itself: what happens when required fields are empty, who is recorded as the creator, whether the create screen closes, and what the new list row shows. I want this test to be a plain create scenario that pins down validation, the stored record, screen dismissal and the rendered list entry, with no dependence on how image picking works inside.

Today the creation test opens the dynamic list and taps the top-right image to reach the create screen. It fills the customer name and content. Then it taps the first cell of the picture grid, takes the next started intent and writes a few bytes to a file in the cache directory. It posts an ImageGetterEvent on the EventBus using the intent's "keyTag" and "keyImageFileName" extras, and waits until the ImageGridAdapter reports one image path. After publishing and confirming "Yes", it asserts that fileUrls and the first fileList entry's fileUrl equal that path, and it waits for "Delta Freight" to appear in the list.

The problem is where the weight sits. Most of the test depends on the picker's internal contract: the extra key names, the event shape and the adapter's path list. Any change there breaks a test that is really about publishing a dynamic. The behaviour a user actually sees goes unchecked. That includes the guard against publishing without a customer, the creator stamped on the record, the screen closing, and the full content of the new row.

So I am dropping the photo part and reshaping the test around publishing. I considered keeping the photo and simply adding assertions. I decided against it because the fake-bytes-plus-manual-event setup is the brittle part and adds nothing to the publish checks. Attachment behaviour, if it needs coverage, probably belongs in its own test. With the photo gone, the imports for Intent, File, Files, EventBus, ImageGetterEvent, ImageGridAdapter and the nextIntent helper become unused and go. The class comment should stop claiming a photo is created.

The new flow taps "Publish" right after "On site" shows and before anything is filled in. It expects the toast "Please fill in Customer" through Crm.toast(). That pins the validation message. After filling the fields, it publishes, confirms "Yes", and waits for the record as before. It keeps the dynamicContent check and adds that createName is "Lin Wei". That name probably comes from the logged-in test user set up by loginAs, so I should check the fixture before relying on it.

Finally the test asserts create.isFinishing(), so the screen is known to close after a successful publish. It then waits on the list for "Delta Freight|Visit: On site|Contract follow-up|Created by Lin Wei(user1001)". As I read waitText, the pipe-separated form probably means all of these pieces must be present, so the check covers the customer, the visit type, the follow-up label and the creator line with the account id. I still need to confirm that "Contract follow-up" is the default shown for a new dynamic and that "user1001" matches the test account.